Tidy up MainPresenter so it reads cleanly, with no change in behaviour. Several spots are awkward. A caught exception is named k. The notification-listener check compares SDK_INT against a bare 3. Some methods copy a value into a temporary only to return it on the next line. A dialog builder result sits in a local that is used once. Parameters and locals have unclear names such as i, rDeviceId and _permissionString. The class is read often when people work on permissions and device checks, so it should follow normal Java naming and idioms. Every method must return exactly what it returns today.

MainPresenter gathers several small helpers: JSON parsing with a fallback, the enabled-notification-listener check, the app version lookup, the developer-settings dialog, the GPS status check, the device ID lookup, and the permission filter. Each works, but the code is cluttered. The JSON fallback catches Exception as k and returns json. The listener check gates Settings.Secure.getString on SDK_INT >= 3. The version lookup and getGpsStatus each store a value in a local (version, ok) and return it on the next line. The dialog code builds an AlertDialog into a local only to call show() on it. The click listener's int parameter is named i, the device ID local is rDeviceId, and the permission loop variable is _permissionString.

None of this is a bug. It is reading friction. A magic 3 makes a reader stop and work out which API level it means. Underscore-prefixed and oddly prefixed names don't match Java conventions. Single-use temporaries add lines without adding meaning. I'll limit the work to renames and inlining so that every method keeps its semantics.

For the SDK check I'll use Build.VERSION_CODES.CUPCAKE, which is the constant for API level 3. The >= comparison stays, so the condition keeps the same bound. I could delete the guard entirely, since no supported device is below level 3, but that is a behavioural decision about minimum SDK that I'd rather leave out of a pure cleanup. Naming the constant keeps the logic identical and makes the intent readable. I'll rename k to e, i to which (the usual name for DialogInterface.OnClickListener's second argument), rDeviceId to deviceId, and _permissionString to permission. I'll return packInfo.versionName and lm.isProviderEnabled(LocationManager.GPS_PROVIDER) directly, and chain builder.create().show(). The existing comments still hold: the dialog method still returns true right after showing, without waiting for the user. The device ID still prefers the stored value and casts the context to FragmentActivity only on the fallback path.

Edge cases are worth checking even for renames. In the JSON fallback the catch body returns json, not the exception variable, so renaming k to e can't collide with anything used there. I still need to confirm no outer local named e is in scope in that method. In the permission loop the new name permission must not clash with the permissions array or any field. The getPackageInfo call is unchanged and still lets NameNotFoundException propagate as before. Chaining create().show() keeps the same call order. The guard at >= CUPCAKE evaluates exactly like >= 3.

Nothing outside this file needs to change, since only locals and parameters are renamed and no method signature moves. A test should pin behaviour: getGpsStatus mirrors isProviderEnabled for the GPS provider. The device ID method returns the stored ID when present and the generated code when the stored one is empty. The permission filter returns only the entries that are not granted. Malformed params still yield the fallback json.